The conduit test's badWorkersAreRefused check, like the expected-exception checks in the neighbouring test classes, hand-rolls try/catch with a forced-failure assertion (assertFalse on true). The result is wordy and easy to get subtly wrong. Each refusal case, both an unusable worker and each null argument, should read as one clear expected-exception assertion, in the same style across the test suite.

Today badWorkersAreRefused first calls start(new Object()) inside a try and forces a failure with assertFalse("no processing method accepted", true) if no InvalidWorkerException arrives. It then loops over an Object[][] of argument triples with one null each, casting back to JavaSpace05 and TransactionManager, and expects a NullPointerException from a fresh SimpleEntryConduit("bad"). At the end it calls conduit.start with a valid Answering worker. The casts, the empty catch blocks and the fake assertions hide the intent. JUnit's assertThrows says it directly and keeps the static types, so the casts and the array go away. The other test classes are moving off their assertFails/Callable helpers and fail-in-try blocks onto the same method, so this file should match them.

I'll write the invalid-worker case as conduit.start(new Object(), space, transactionManager, none), passing everything explicitly rather than going through the start(Object) helper. I'll unroll the three null cases into separate assertThrows calls, each on a new SimpleEntryConduit("bad"). The trailing valid start goes. That drops the throws Exception from the signature, and the assertFalse import is no longer needed, so it comes out and assertThrows goes in. It still needs checking that assertThrows exists in the JUnit version the build uses. The test should pin down the exception type for each bad input separately, so a wrong type or a silent acceptance fails on a line that names the case.